The composable that renders a favorite character row is called AnimeNavigatorComposable1333073069, and that number tells a reader nothing. Callers such as the user screen's character section and CharacterListRow should refer to it by a name that says what it draws, with no change in behavior.

Today UserScreen's character section calls AnimeNavigatorComposable1333073069(null, it, noListEdit) inside its favorite-characters row. CharacterListRow wraps the same object in a Box and passes viewer, entry and onClickListEdit. The object is an invokable Composable, an object with an operator invoke. Its numeric suffix is unclear and makes call sites hard to read or search. I'm renaming the object to AnimeNavigatorCharacterRow and keeping its shape and invoke signature as they are. Callers then change only their import and the identifier, and the arguments stay the same. Turning it into a plain top-level function would touch more code for no gain.

Every reference has to move together, or the build breaks on the stale import. That covers the object's own file, this screen, CharacterListRow, and probably other importers that I'll find with a project-wide search. The import of ComposableSingletons$AnimeNavigatorKt next to it stays as it is. No new test is needed. Existing UI or screenshot tests of the character rows should still pass, which confirms that rendering and list-edit callbacks are unchanged.